The creditor-rights screen's "contract" link, which opens a PDF, has no test coverage. The test scaffolding for faking a PDF reader on the device and capturing which PDF file an activity opens is private to the investment-details test, so no other test can reuse it. We want the creditor-rights test to tap the contract link on an order's first row and check that the opened PDF holds that contract, using shared helpers rather than a second copy of the code.

Today DetailsTest has two private helpers. One registers a fake PDF reader with the Robolectric package manager so an ACTION_VIEW intent of type application/pdf resolves. The other keeps ticking the clock until the activity starts an intent of that kind, skipping any other started intents, and then returns the File behind the intent's data path. CredRightsTest needs exactly these two pieces to test the contract link. Copying them would give two versions to keep in step, so I'm moving both into the shared Screens class as public static methods next to the other wait helpers.

Inside Screens, the waiting loop calls Backend.tickUntil with the class name, since the static import that DetailsTest used isn't available here. The reader registration needs RuntimeEnvironment to get the application's package manager. In DetailsTest, the private copies, the shadowOf import and the ResolveInfo/ActivityInfo imports all go away, and the shared helpers are statically imported in their place. I'm keeping the bodies as they are. In particular openedPdf still assumes the intent has a file-style data Uri whose path is readable, and a wait that never sees the intent is reported through tickUntil's "a PDF opened" label.

In CredRightsTest, open now returns the activity, not the list, because openedPdf needs the activity. The test installs the reader, asserts that the first row's tv_cred_rights_contract is visible, clicks it, reads the returned file as ASCII and checks that it contains "Contract D1021". That checks that the right contract was fetched and handed off, not merely that some intent was fired.